The stub classes for the shrunk sequence and coroutine lambdas, such as RunningReduceIndexedSequence, declare their callable types with a project-local set of interfaces (BinaryLambda, TernaryLambda and similar). The logged and thrown messages name the standard kotlin.jvm.functions types. These stubs should use the standard Function types directly, so their signatures match what the messages report and what real callers pass.

Right now RunningReduceIndexedSequence takes its operation as callables.TernaryLambda and implements callables.BinaryLambda on top of SuspendLambda. The init block logs and throws a message naming the constructor as taking kotlin.jvm.functions.Function3. So the declared parameter type disagrees with the signature the message describes. Any code that holds a real Function3 has to route through a separate interface. The fix is to import Function2 and Function3 from kotlin.jvm.functions and type the operation as Function3<Any?, Any?, Any?, Any?>. The class itself implements Function2<Any?, Any?, Any?>. I spell out the type arguments rather than leave them raw, because Kotlin needs them on these interfaces. The KDoc names both types, so I update it to the new names and keep it accurate.

This is a broad sweep, not a single-file fix. ZipWithNextSequence, RunningReduceSequence, the flow stubs, the Java CoroutineTimeKt, and t_2 and j_2 all move in step. Once nothing refers to the callables package, it can probably go, but that needs a check. One thing I must look at again is A3_2. Its transform type ends up as Function7<Any?, …><*, …>, which has two sets of type arguments and likely won't compile. A build of every touched file should confirm the types resolve. The constructor must still log at SEVERE and throw with the unchanged message.